In the services list, the heart and the loading spinner on a product row can end up on the wrong product. A like request captures the row's view holder, and when the response arrives the heart and spinner are updated on that holder. By then the user may have scrolled and the holder may show another product. That product then gets the wrong heart or loses a spinner it should still show. A recycled row can also keep showing a stale spinner. Each row should show only the state of the product it currently displays.

When a like response succeeds, the callback sets `isLike` from `item.getIs_favorite()`, flips it, sets `img_like` on the captured `viewHolder`, and stores the new value on the item. `onFinish` always calls `viewHolder.item_loading.hide()`. The holder is captured when the click happens. If it is recycled before the response comes back, both writes land on whatever product the holder now shows. In `onBindViewHolder` the heart is set from the product's own `is_favorite`, but the spinner is never reset. So a holder recycled while its spinner is visible probably keeps showing it for an unrelated product.

I will keep updating the model unconditionally, since the `Product` is the source of truth and the next bind reads `is_favorite` again. The view writes are different: I will only touch the holder if it still shows this exact product. A small check does this. It takes `getAdapterPosition()`, rejects `NO_POSITION`, guards for a null `mList` and for the position being past the end, and compares the `Product` at that position by reference. I compare by reference rather than by id so that two separate item objects are never confused. I check the adapter position instead of keeping a tag on the holder because the position already ties the holder to the list without adding any new state. I will also collapse the flip into a single `!= 1` expression.

To cover recycling, the bind also hides `item_loading`, so every freshly bound row starts without a spinner.

A test should tap like, rebind that holder to a different product, and then deliver the response. It should pin three things: the new product's heart and spinner stay unchanged, the original product's `is_favorite` still flips, and a row that is still bound updates its icon and hides its spinner.